Two Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child fragment managers to return the first fragment of a given class, or null if none is found. FamilyGroupsTest and CardDetailTest can drift apart whenever one copy is fixed or changed, and anyone writing the next UI test will probably paste a third copy. I want a single shared lookup that both test classes use, with no change in behaviour. Existing tests should still find MyTalritixParentFragment and MyFamilyFragment exactly as before.

Today FamilyGroupsTest ends with a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments() and returns the first fragment that type.isInstance accepts. Otherwise it recurses into each fragment's getChildFragmentManager() and returns the first non-null result, falling back to null. CardDetailTest has a private method with the same signature and, as far as I can tell, the same body. The duplication is the whole problem. Nothing is broken functionally, but two copies invite drift.

The smallest fix is to make the existing CardDetailTest.find public and give it a short doc comment saying it searches child fragment managers too. Then FamilyGroupsTest can delete its copy and call CardDetailTest.find. A separate test utility class would be cleaner and would avoid one test class depending on another. But the request is to consolidate, and reusing the copy that already exists keeps the change to two files. I can move it later if more callers appear. Once the private helper is gone, FamilyGroupsTest no longer needs its imports of androidx.fragment.app.Fragment and FragmentManager, so those go. It gains an import of CardDetailTest instead. I need to confirm CardDetailTest still uses Fragment and FragmentManager itself, which it must for the signature.

The edge cases stay the same because the body is unchanged. The search is depth-first, it returns the first match in getFragments() order, and it returns null when no match exists. Callers in FamilyGroupsTest dereference the result directly, so a miss still shows up as a NullPointerException, as before. No new test is needed. The existing join-invitation test in FamilyGroupsTest passing after the switch would show that the shared helper finds both the parent fragment and the nested MyFamilyFragment after the pager moves to item 1.